The user event classes carry numbered names like UserEvent2 through UserEvent5, which say nothing about what each event means. Readers of the session code and the tests cannot tell a stored user from a fetched one. The events need names that describe them, with behaviour unchanged.

UserSession subscribes to several user events whose only difference is a number. UserEvent5 carries a user that came back from a plain fetch and goes straight to applyUser. UserEvent3 and UserEvent4 also clear cookies when the document changes. UserEvent2 is the sticky event posted after the user is saved. I am giving them names that say these things: UserFetchedEvent, SocialLoginUserEvent, UserRegisteredEvent and UserStoredEvent. The javadoc on applyUser mentions the old name and needs updating too. Other numbered events in app.events, such as TagEvent1, RequestError29 and ZalreLorDashboardEvent2, get the same treatment.

This is a pure rename, so constructors, fields and thread modes stay the same. Every import and post site has to follow, including tests like this one, which posts the fetched user with the pending request to fill in the home screen's name. The existing tests already cover the behaviour. After the rename they should still compile and pass, with the name view showing "Ana Lima" once the event is delivered. I still need to search for any remaining references, for example in reflection or in removeStickyEvent calls.